The phone layout test misses many view lookups. A screen whose layout is set by its base class has its lookups skipped. So does a view holder or custom view that inflates nothing of its own. Lookups written with a fully qualified R, and layouts declared through a name like layoutResId, are not seen either. Sources the project lists as excluded are still walked. So a findViewById for an id that is not on the screen can pass the test and crash at run time. Every lookup should be checked against the layouts its screen actually shows.

Today the test walks every Kotlin and Java file under the disneynow source folder. For each file it collects every R.layout reference and inflates it, gathering the ids. It then takes the file's "own" layouts from the ownLayout pattern: setContentView, an inflate into a container, a layoutRes assignment, or a get() returning a layout. Only if some own layout exists does it check the file's findViewById ids against the gathered ids. When nothing counts as own, the file's lookups go unchecked.

That gate is the main gap. An activity that inherits from a base activity calling setContentView has no own layout, so its lookups are never checked. A RecyclerView view holder or custom view that is handed an inflated view and only calls findViewById references no layout at all, so it is skipped too. The patterns are also narrow. idLookup needs R.id to follow the parenthesis directly, so a lookup through a package-qualified R is missed. The layoutRes pattern needs non-word characters right after "layoutRes", so layoutResId does not match.

I'll have the own set come from a new screenLayouts step. It starts with the file's own layouts, then follows the superclass chain and adds each base's own layouts. The superclass is found with a Kotlin-style "class X(...) : Base(" pattern, and the base file is resolved by an import or, failing that, the same package. The walk stops as soon as a base can't be resolved to a source file, such as a framework class. Java's extends won't match, so Java files still rely only on their own layouts. That is a known limit, and probably acceptable for now. If the file has neither own layouts nor any R.layout reference, I'll look for the files that construct it: those that call Name( and resolve Name to this exact file. Their referenced layouts then count as the screen's. Adapters that build holders are where the item layouts are named.

I'd rather not treat every R.layout a file mentions as its own. That would let a lookup pass against a layout the screen never shows. Matching creators by bare name alone could also confuse classes that share a name across packages, so I check the resolution with the same classFile helper. The lookup pattern now captures an optional qualifier, and I'll skip lookups prefixed "android.", since those are framework ids like android.R.id.content. The layoutRes pattern will allow word characters after "layoutRes".

To find creators, the test needs every source under src/main/java, not just the phone folder. I'll read excluded.txt as globs relative to src/main/java and drop matching files from both the search and the checks. I still need to confirm that file exists and holds what I expect, and the glob matching against relative paths needs a look too. Texts are cached lazily so the cross-file search doesn't re-read files for every holder. The "no view" message still lists own, which now includes inherited and creator layouts. The layouts inflated for ids are the file's references plus own.

Widening the check will probably surface real mismatches in layouts. Fixing them may need layout edits elsewhere, and the tv test's expected id list for activity_show_detail now includes showProgressContainer. The test itself is the pin. It should flag a subclass or view holder looking up an id missing from its inherited or creator layouts, ignore android.R ids, and pass cleanly on the current sources.